The village moments details screen does not page properly. Every load-more request asks the server for the same page as the initial load, so the same moments get appended again. Load-more also keeps sending requests after the last page has been reached. Paging should move forward through the server's pages, stop once the server signals there is nothing more, and start over from the beginning on a full reload.

Right now nothing in this class ever writes mOffset or mHasMore, apart from their declarations. The field comments even say so. As a result, loadData and loadMore both build an OffsetParam with the same starting offset, and load-more never stops because mHasMore stays true. The server response already carries an offset for the next page (getData().getOffset()). I will store that value after each response. From the comment I am writing, an offset of 0 marks the last page, so mHasMore becomes mOffset != 0.

For the full load, I reset mOffset to 0 before building the request. That way a pull-to-refresh after paging does not continue from a stale position. In the loadData callback getData() may be null, so I fall back to 0, which also clears mHasMore. The load-more path already works with a non-null data object, so I read its offset directly. A test should check that successive load-more calls send the offset returned by the previous response, that a reload sends 0, and that a response with offset 0 stops further requests.